On the responsible-customer list, a load-more that fails leaves the page counter one page ahead. The next scroll then asks for the page after the missing one, so a page of customers is silently skipped. The retry after a failure should ask for the same page again.

In the load-more handler, pageNum is advanced before getCustomerData(false) is called. That is done on purpose, so the response is treated as a following page and appended rather than replacing the list. The response callback only acts on success, where it appends in.getItems() to mCustomerAdapter. A failed reply does nothing, so the advanced counter sticks and the skipped page is never fetched. Incrementing only after a successful reply would break the append logic, which relies on pageNum already being past 1. So I keep the pre-increment and step back in the callback's failure branch. The guard is pageNum > 1, so a failed first load or refresh never drops below page one. I update the comment at the increment so it mentions the step back. The expenses record fragment has the same pattern and gets the same fix.

A test should do a load-more against an unreachable server and wait for the request to finish. It should then restore the address, load more again, and check that the adapter ends with the complete count, which shows page 2 was requested again rather than page 3.